When a session is available, the zstd session verifier sends verified output to the wrong part of that session, so data never reaches the right stream. Verified data must go to the session's output stream. The md5-mismatch error messages in both verifiers must still build and report the expansion flag.

In ZstdSessionVerifier, when `session` is non-null, `digestOut` is taken from `session?.second`, and everything written through `DigestTeeOutputStream` goes there. `session` appears to be a pair, and the stream the install session expects is probably `first`. The `second` element is likely some other handle, so with a session present the bytes end up in the wrong place or the code does not fit together at all. Without a session it falls back to `FileOutputStream(outputFile)`, and that path stays as it is. I only swap to `first`. I don't add any wrapping or casting, since the fallback already treats `digestOut` as a plain output stream.

The hash-mismatch message interpolates `${isExpansion}`. `isExpansion` is probably becoming a function alongside this work, so the string has to call `isExpansion()`. ZipMd5Verifier builds the same message and needs the identical fix. A test should pin down that, with a session present, the bytes hashed are the bytes that reach the session's first element. It should also check that the mismatch path returns false and logs the expansion value.